The music fragment, like other receivers in the app, hardcodes the "cn.ixredor.remotecontrol" prefix in the WifiSetReceiver broadcast action it registers for and compares against. If the app's package name prefix changes or differs between builds, the fragment stops receiving Wi-Fi data broadcasts. The action name should come from one shared package-name definition.

FragmentMusic registers CloudSongsReceiver in initReceive with an IntentFilter for the literal "cn.ixredor.remotecontrol.WifiSetActivity.WifiSetReceiver". In onReceive it checks the same literal before reading the "Ip" and "wifiApList" extras. The prefix is written out twice, in the filter and in the check. The same pattern appears in CameraActivity1, CameraActivity2, ItemFragment3 and MainSettingActivity. Wherever the sender builds this action from a different prefix, the filter never matches and the fragment goes quiet with no error.

I'll build the action as Constant.PACKAGENAME plus ".WifiSetActivity.WifiSetReceiver", using the Constant class in cn.ixredor.jsb.network, in both the filter and the equality check so they can't drift apart. A shared constant is better than editing each literal by hand. The suffix has to stay exactly the same, and the sending side probably needs the same treatment; that still needs a look. A test should confirm that a broadcast built with the shared prefix reaches onReceive and gets into the Ip-handling branch.